Callers that hold a chat engine through the shared core type cannot attach a listener the same way for bot and messenger engines, because the bot engine only accepts its own bot-specific listener type. Both engines should accept a general chat listener, so code can treat them uniformly.

Today BotEngine binds ChatEngine's listener parameter to BotChatListener. Its override of setChatListener forwards the non-null value to the nullable BotChatListener overload. MessengerEngine binds the same parameter to ChatListener, and the interface itself assigns the listener to a public mutable chatListener property. Because the two listener parameters differ, code cannot handle the two engines through one listener type. I will bind BotEngine to ChatListener and keep the nullable BotChatListener? overload as the real setter. The generic override safe-casts with as? BotChatListener. That assumes BotChatListener is a ChatListener subtype, which I probably need to confirm. The alternative is to widen everything to ChatListener inside the bot engine, but that would lose the bot-specific callbacks.

One edge case: passing a plain ChatListener that is not a BotChatListener now silently clears the bot listener instead of failing. A test should pin down both paths, the bot listener set and the plain listener leading to null. While aligning the engines, I will make MessengerEngine's chatListener a read-only val. Its setter then lives in MessengerChat, backed by a private field that destruct nulls. Other implementers and callers that assigned chatListener directly still need a look.